Running /hockey from the server console crashes with a ClassCastException, because the command handler assumes the sender is always a player. The console should get a clear refusal that hockey is for players only, not an exception. The test suite should cover the console case too.

In game_cmds the handler first works out commint from the arguments, then casts sender straight to Player before the switch. A comment there already admits that a console sender would throw ClassCastException at that cast. The fix is to check whether sender is a Player right before the cast. If it is not, I send a red "Only players can play hockey" message and return true, so the caller takes the command as handled and prints no usage text. I prefer one early exit to guarding each case, because every branch uses p. It also means kick, reload and the other subcommands all refuse the console the same way, which seems right for now.

In the test, the run that exercises bob and cid should end with server.run("console hockey"). If the cast comes back, that call throws and the test fails. The file's header comment should also say it runs /hockey as the console, and I'll tighten the comment on said.